The binding class for the neighboring-fields compare screen does not line up with the data binding library or with its own view model. It overrides and calls methods under short, unclear names (z, x, k, H, M, v, u), casts to an unclear LiveData type, reads values with f(), and calls view model getters that do not match the view model's accessors. It also cannot receive its view model through the generic variable-setting path. The class should compile against the real library and view model API and accept its view model by its bindable id, so the screen binds and rebinds correctly.

Today the constructor attaches the root, creates the click handler for callback id 1, and then forces a full rebind. The rebind method sets mDirtyFlags to 0x40 and requests a rebind, and the pending check reports true while any flag is set. The main binding method clears the flags, then re-reads up to five LiveData sources from the view model under their masks and pushes colors, alpha and the click listener into the views. Every one of these steps goes through names the library does not have: z, x, k, H, M, ViewDataBinding.v and ViewDataBinding.u, the cast to androidx.lifecycle.x_2, and f() for the current value. Because of that the overrides attach to nothing and the class does not build against the real ViewDataBinding and LiveData.

The fix is to use the library's own names throughout: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getColorFromResource, getBuildSdkInt, LiveData and getValue. The sibling binding classes are moving to the same names at the same time, such as IrrigationRecommendationFormBinding and TractorServiceFormImplBinding, so this keeps them consistent. I could add small local helpers with the short names that forward to the real ones. That would only keep two vocabularies alive and still leave the overrides unattached, so I rename directly.

The view model calls have the same problem. The class asks for getNeighboringFields, getSelectedFields, getCompareEnabled, getCrop and isReadOnly. FieldCompareNeighboringFieldsViewModel instead exposes getSecondFieldCoordinates, getFirstFieldCoordinates, getCanCompare, getSelectedCrop and isReady, so I point each read at those. The slot numbers and masks stay the same: slot 0 with 0x61, slot 2 with 0x64, and so on. That way onFieldChange still maps each source to its dirty bit. One thing needs a look afterwards. The boolean from isReady lands in a local still called readOnly, and that local drives editable and the color choices. Its meaning should be confirmed against the view model rather than assumed from the name.

The stored view model moves from viewModel to mViewModel in setViewModel, executeBindings and onClick. That field is probably declared in the abstract base class, so I still need to check that the base class declares mViewModel. The result binding's Impl keeps this.viewModel against its own base, so the two bases differ. setViewModel keeps its current behavior: it sets bit 0x20, calls notifyPropertyChanged(19), then requests a rebind through super.

What is missing entirely is setVariable. Without it, code that binds by id through the library cannot hand this binding its view model. I add an override that compares against BR.viewModel, casts to FieldCompareNeighboringFieldsViewModel, forwards to setViewModel, and returns false for any other id. This follows the pattern the new FieldCompareResultBindingImpl uses. Several comments still say k(), x() and z(). They now describe renamed methods and should be reworded too.

A test should pin down a few things. setVariable with BR.viewModel stores the view model and returns true, and any other id returns false with nothing changed. After construction, hasPendingBindings is true until executeBindings runs, and false after it. With a fake view model, each LiveData's getValue result should reach its view: the compare button enabled state and alpha from getCanCompare, the label colors from the selected date, and the card and label colors from isReady. Finally, onClick with a view model set should call requestComparison, and with none set it should do nothing.